The filter menu's expanded circle is currently placed wherever the layout happens to sit, sized to its contents and centred on itself. When collapsed, its centre icon stays visible. The wanted behaviour is different. When expanded, the menu should take up its parent's space with the ring of items centred horizontally along the top edge, so it reads as an overlay dropping from the top. When collapsed, the whole menu should disappear instead of leaving the centre icon behind. The items' clockwise arrangement from the top should stay the same.

Right now FilterMenuLayout measures itself as either just the largest child (collapsed) or twice mExpandedRadius plus the largest child (expanded), passed through resolveSize. It then centres the ring at the middle of whatever bounds it gets. That gives a compact box whose size changes with state, and the centre icon always shows, because setExpanded only toggles children from index 1 onward.

To fill the parent when expanded, I switch from resolveSize to getDefaultSize. Under AT_MOST or EXACTLY this takes the spec size, so a wrap_content or match_parent layout grows to the parent. Under UNSPECIFIED it still falls back to 2 * mExpandedRadius + largest. I always measure for the expanded size, since the collapsed case is handled by hiding the view entirely. setExpanded now sets the layout itself to GONE or VISIBLE, which is simpler than shrinking it. Because the bounds are no longer the ring's bounding box, cy can't be the vertical midpoint any more. I remember the largest child size in a field, mLargest, during onMeasure and put the centre at mExpandedRadius + mLargest / 2 from the top, so the top item just touches the upper edge. cx stays the horizontal midpoint.

There are edge cases to watch. If the parent is narrower than the ring, items clip at the sides. mLargest depends on onMeasure running before onLayout, which the framework guarantees. Tests should check that collapsing makes the layout GONE. They should also check that under an AT_MOST spec the measured size equals the spec, and that the centre child's vertical centre sits at mExpandedRadius + mLargest / 2.